The bind code in the asset insertion adapter is hard to read. It uses terse or generated-looking local names: a single-letter `d` for the download metadata, and a throwaway `tmp4` for the final-expiry flag. Reviewers working on the asset, licence and download-status adapters have to keep mapping these names back to the entity fields. The goal is a readability cleanup: clearer local names and no needless temporaries. Column positions, values and null handling must stay exactly as they are, so stored rows do not change.

The insertion adapter binds an `AssetRecord` into a prepared statement. It reads `entity.downloadMetadata` into a local named `d` and then binds placeholders 6 through 23 from that value and its nested `downloadStatus` and `licence`. Progress is an Int and is widened with `toLong()`. The nullable fields are `manifestationId`, `mediaRepresentationType` and `drmSchema`, and each goes through a bindNull/bindText branch. The `finalExpiry` boolean is first computed into `tmp4` as 1L or 0L and then bound at 23. Nothing here is wrong. The names are simply opaque, and the same `tmp`-style pattern appears in the licence update and asset update adapters, which I'm tidying at the same time.

I'll rename `d` to `metadata` and inline the boolean conversion straight into the `bindLong(23, …)` call. I'm leaving the shorter locals (`man`, `mr`, `drm`, `ds`, `lic`) alone. They are local, they are used right away, and renaming all of them would add churn without much gain. I'm also keeping the local for each nullable field instead of reading the property twice. That gives a smart-cast-friendly single read, and the null branches stay the same.

The thing to protect is that every placeholder index and every value stays identical. That includes the Long widening, the 1L/0L encoding and the explicit `bindNull` for the null cases. A round-trip test should insert a record with the nullable fields both set and null, with `finalExpiry` both true and false, and with a non-trivial progress value. It should then read the record back and assert field-by-field equality. Running the same check against the licence update path would also catch an accidental index shift.